The accept button on the ProminentDisclosure screen is held in a local variable called btnLogin, though it has nothing to do with logging in. That name misleads anyone reading the code. The variable should be named after the button's real role, with no change in behavior.

In onResume, ProminentDisclosure enables the NetworkChangeReceiver component. It then looks up the button with id prominent_disclosure_accept_btn, stores it in a local called btnLogin, and attaches a click listener that starts WebActivity. The name probably came from copying a login screen, and it no longer fits. NoInternetConnection has the same leftover, where btnLogin holds the no_net_retry button, so I'm fixing both together.

I'm renaming the local to btnAccept so it matches the resource id and what the button does. It's a local variable, so only its declaration and the setOnClickListener call use it. The layout id, the listener body and the WebActivity intent all stay as they are. Behavior doesn't change, so there's no new logic to test. The only check is that the screen still builds and that tapping accept still opens WebActivity.